The guide screen no longer fits the rest of the app. The start screen now sends it start ads and first-run guide pictures as a list of AdPicEntity pages under the "guidelist" extra. The guide screen still expects the older guide item type and still goes through the old intent helpers and context field, so it cannot take that list or build against the new base classes. It should show these pages again: network images by URL, built-in pictures by drawable id, and any background colour. A click on a page should open its link, and back should go to the home screen.

Right now A_AppGuideActivity casts the "guidelist" serializable extra to an ArrayList of GuideItem and builds one ImageView per entry in populatePages. If the image string contains "http", it loads it through ImageLoader2. Otherwise it turns the string into a resource id with StringUtils.resolve. A click cancels the countdown and calls IntentUtils.openUrl with the page link. onBackPressed cancels the countdown, calls IntentUtils.startHome and finishes. ImageLoader2 is built with this.context.

The start screen is moving to a new set of helpers. It now uses UIHelper, mContext and MApiRequest, and it hands the guide screen AdPicEntity pages through GuidePageRunnable and StartAdRunnable. GuidePageRunnable fills empty images with String.valueOf of a drawable id, and it puts waitForUser under the "" extra that this screen reads into finishFlag. So the cast to GuideItem no longer matches what arrives, and the old helper calls are out of step with the rest. The start screen reaches mContext as an inherited field, so the base activity probably exposes mContext now. Reading context here likely no longer fits.

I'll keep the screen's structure and only retarget it. The guides field, the loop variable and the cast all become AdPicEntity, which has the same getImage, getBgColor and getLink getters. A numeric image string comes back as a resource id through StringUtils.parseInt, which I expect the common utilities provide; that still needs a look. The click goes through UIHelper.JumpToNativePageUsingScheme with mContext, the link and false. I still need to check what that final flag controls against the two true flags the old openUrl call passed. Back goes through UIHelper.showMain, the same call AppStartTask uses to reach home. I considered keeping IntentUtils for these two calls, but the start screen has dropped it for navigation. Using UIHelper here means both screens go home the same way.

Some edge cases need care. GuidePageRunnable only fills empty images for as many pages as it has built-in pictures. A later page with no image would still reach getImage().contains, so that needs a look. A page that has an image but no link should simply not get a click handler. The "http" check stays as it is, so start ads with URLs still load over the network.

A test should pass a list that mixes a drawable-id string and an http URL. It should check that the first is set as a resource and the second goes to ImageLoader2. It should check that a page with a link calls the scheme jump once the countdown is cancelled, and that back reaches the main screen and finishes. It should also check that the "" extra still sets finishFlag both ways, for the waiting guide and the self-skipping ad.